The view binders look up their views through `R.ViewIds.*`, which is not the standard `R.id` class where Android puts view ids. This holds across the binder classes, so they should reference `R.id` instead. That lets them match the layouts' real ids and build and bind correctly.

Right now `TopicListAdapter$TopicItemViewHolder$$ViewBinder` passes `R.ViewIds.tv_topic_content`, `R.ViewIds.iv_topic_operation` and `R.ViewIds.rl_topic_operation` to `finder.findRequiredViewAsType`. View ids declared in layouts end up in the nested `R.id` class, so `R.ViewIds` is probably not something the resource compiler produces. Whether it resolves at all still needs a look. Either way, the binders should point at `R.id.*`. I am keeping the field names, the message strings and the `TextView`/`ImageView`/`ViewGroup` types exactly as they are and changing only the id reference. I am not adding an alias class for `ViewIds`, because that would keep the odd name alive.

The same pattern shows up in the other binders: TopicSelectAdapter's holders, the LotteryActDetailActivity binders (including the `castView` call for `ll_my_rank`), and LiveVoicePrepareActivity. All of them need the same fix. I should also search for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it, then check that every field is non-null and has the expected type.